The reservation item view model uses misleading names. The field holding a vehicle's plate is called `placeID`, a single address is stored as `formattedAddresses`, and the navigation method `GoToDetail` breaks Kotlin's lower camel case convention. A similar list adapter names its damage list parameter `reservationsList`. These names should say what they hold and follow Kotlin naming, so the code is easier to read. Behaviour must not change.

In `ItemReservationViewModel`, `bind` stores `reservation.vehicle?.plateId`, or the fallback "vettura non assegnata", into a field called `placeID`. That reads as a place rather than a licence plate. The start address text goes into `formattedAddresses` even though it is one string. I rename these private fields to `plateId` and `formattedAddress`. Both are private lateinit fields, so the rename stays inside the class. `getFormattedAddress` and `getPlaceID` keep their public names and just return the renamed fields. I leave `getPlaceID` alone for now because layouts or other code probably refer to it. Renaming it would widen the change, so I'll check its callers before deciding that separately. The `AdapterDamageList.updateDamageList` parameter gets the same treatment: it is renamed to `damageList` to match the field it is assigned to.

The one public rename is `GoToDetail` to `goToDetail`. Anything that calls it, most likely a data-binding expression in an item layout, has to change too. A missed reference would break the build or the binding, so I'll search the project, including the XML, for `GoToDetail`. Behaviour stays the same. A test should bind a reservation with a null vehicle and a null start address and check that `getPlaceID` returns "vettura non assegnata", `getFormattedAddress` returns an empty string, and `goToDetail` still emits the detail navigation action with the reservation as its extras.